WriteMetadataField has three problems. Its log output is attributed to ReadMetadataField. An unknown metadata field name is only logged, and processing carries on with a null field. A failure before the message is converted crashes with a null dereference inside the error handler. Each of these should fail clearly and with the right attribution.

The handler's logger is created with ReadMetadataField.class, probably a copy-paste slip, so every error it logs is tagged with the wrong class. When MetaDataFieldName.findWithName returns null, the code logs "Can not find Meta Data Field Name" and then goes on to build the XPath with a null fieldName. It will probably fail later in a confusing way. I want to throw an IllegalArgumentException with the same text at that point. The outer catch already turns exceptions into a nack carrying "error-message", so the caller gets a clear reason instead of a stray NPE.

The outer catch has its own flaw. It calls message.setType, and message is null if the failure came before conversion produced one. In that case I return the original input cast to IMessage instead of building a nack. A test should check three things: an unknown field name yields a nack whose error-message names the field, a conversion failure no longer raises an NPE, and log output is attributed to WriteMetadataField.